The place fragment launches the add/share screen and later checks its result using a bare literal 100. The only named constant with that value describes rating a place, which has nothing to do with this flow, so a comment is needed to link the two. The request code should carry a name that matches the flow it belongs to. Behaviour must stay the same.

Right now FQPlaceFragment starts AddSharePlaceActivity with startActivityForResult using the literal 100. onActivityResult compares iRequestCode against the same literal before it opens PlaceActivity on RESULT_OK. The public static ACTIVITY_RESULT_RATE_PLACE also holds 100, but it is never actually used at either place, and its name points to a rating flow. That misnaming is why a comment had to explain the tie. I'm going to rename the constant so it describes the add/share flow, and use it in both the call and the check. That way the two sites can't drift apart, and the comment becomes unnecessary. I'm not adding a second constant and leaving the old one in place, because a stale alias would keep the confusion around.

The value stays 100, so the request/result pairing doesn't change. The PlaceActivity launch and its code 45 are untouched. Since the field is public, other classes may refer to ACTIVITY_RESULT_RATE_PLACE, and I need to check them and update any references. A test should confirm that a RESULT_OK return for this request code still starts PlaceActivity, and that other codes don't.